The Dagger factory for the app environment binding declares itself as providing only AppEnvironment.Production, while the module binding is probably for AppEnvironment. Consumers that ask for Provider<AppEnvironment> cannot use it cleanly. It should declare the general AppEnvironment type, consistent with the other factories being typed correctly.

BaseModule_ProvideAppEnvironmentFactory implements Factory<AppEnvironment.Production>, and get() is typed to return AppEnvironment.Production. It passes through whatever settingsInteractorProvider.get().getAppEnvironment() returns. The comment in the body says the interactor must yield a Production value because the result is returned as is. That narrow declaration probably does not match the module's binding key. It also ties the factory's type to one subtype. Other factories in this set have the same kind of problem: they use raw Factory, Object or, in one case, EncryptedSharedPreferences, and are getting their real provided types, such as SettingsInteractor for the release settings interactor.

I widen both the Factory type parameter and the get() return type to AppEnvironment, leaving the constructor and provider field as they are. I am not adding a cast or a fallback to Production in get(), because the value should reach consumers unchanged. Whether the comment about Production still holds once the type is general needs a look. Call sites that store this factory as a Production provider also need checking. A test should confirm that get() returns exactly the interactor's AppEnvironment instance and that the factory can be assigned to a Provider<AppEnvironment>.